The request classes that read JSON responses, including the one that handles taking part in a contest, declare their response type with an unclear name, `a`, and in some places `JsonBody`. They should all declare Gson's `JsonReader`, so the reader type is readable and the same across every request.

This contest participation request extends `BaseBelsatroRequest<a, Response>`, and its `handleSuccessResult(int code, a result)` opens a single Realm transaction, looks up the contest by `contestID` and writes the participant and participation. The type `a` is imported from `d.b.d.b0`, and what it is remains unclear. Sibling requests use either `a` or `JsonBody` from that same package for the same role. `FetchMyProfile` pairs `JsonBody` with an `OkJsonReaderHandler`, which suggests the handlers probably produce a JSON stream reader. I could rename the odd type to something descriptive, but depending on `com.google.gson.stream.JsonReader` directly makes the contract plain, so I'll change the import, the generic argument and the handler parameter together.

The method bodies stay as they are. The parsing helpers that receive `result` still need a look, to confirm they accept `JsonReader`. Every other `BaseBelsatroRequest` subclass that still uses `a` or `JsonBody` has to move in the same change, or the build breaks. A test should feed a stubbed JSON success response and check that the participant and participation are both written in one transaction.